The method names on our SDK channel adapters no longer say what the methods do. They also do not line up from one adapter to the next. `clearCallBack` actually replaces the callback. `attach` is the user-info slot. `init2` is the only init. The same slot is `exit` in one adapter, `gameOver2` in another and `logout` in a third. Anyone wiring up a new channel, or calling the interface from game code, has to guess which method maps to which action.

We want every adapter to expose the same clearly named methods, such as `init`, `destroy`, `exit`, `setCallBack`, `showUserCenter`, `reportEvent` and `submitExtendData`. Behaviour must not change.

In XDwanSdkAdapter every method is an `@Override` of SdkChannel, but the names fit the bodies badly. `attach` stores the activity and callback. In ZhiDian and BaiNa, `clearCallBack` assigns its argument to `callBack`; BaiNa even carries a comment saying a null argument silences later notifications. `init2` does the real initialisation. `reportStatus` starts the status report task, and `uploadExtendData` starts the extend-data task. Across adapters, the slot that is `exit(Activity)` here is `gameOver2` in BaiNa and `logout(Activity)` in Jolo. Likewise `onUserCenter` in BaiNa corresponds to what other adapters treat differently. The callers cannot tell from the names what a slot is for.

The fix I want is one consistent vocabulary, renamed in place on the interface and in every adapter. I am not adding new names next to the old ones as deprecated forwarders. That would leave two names per slot, and given how the old names collide, callers would stay confused. For example, `bindActivity` currently names a different slot from the one it should, and `exit` exists both with and without a callback. So the renames must happen together. In XDwan, the old `bindActivity` body becomes `exit(Activity, CommonSdkCallBack)`, and the old `attachCallBack` becomes the new `bindActivity`. If only half of that lands, the class either won't compile or binds the wrong body to the wrong slot.

The one-argument `exit` becomes `destroy`. In ZhiDian that method calls `ZhiDianManager.exit` with an exit listener, and I leave that body untouched. The same holds for every other body: no logic moves, only signatures. Parameter lists stay as they are, so `setCallBack(null)` keeps its silencing effect.

The SdkChannel interface itself, the other channel adapters and every caller of these methods need the same renames. Callers probably live in the common SDK layer, and each call site still needs a look. For testing, the whole project compiling with `@Override` on every adapter is the first check. Beyond that, I'd pin down a few behaviours per adapter. `setCallBack` should replace the stored callback. `reportEvent` and `submitExtendData` should still start their tasks. `destroy` should keep its previous side effects, such as ZhiDian's exit call and Jolo's SDK release.